When a heat ticket is missing its table area information, the check fails with the "no print station" error code, even though the message says the area info is empty. Callers and logs then get the wrong error category. A missing area should be reported as an illegal business parameter, the same way a missing table is.

In afterTransValidate on HeatTicketProcessor, the first check asserts getTableModel() is not null with CommonErrorCode.ILLEGAL_BIZ_PARAMETERS. The next check asserts getTableAreaModel() is not null, but it uses CommonErrorCode.HEAT_PRINT_STATION_EMPTY even though its message is "区域信息为空". That code is meant for the KDS branch further down, where it is used when getPrinterStationList() is empty. It looks like a copy slip. A missing area is bad input, not a station configuration problem, so anything that branches on the error code probably misreads it.

The fix is to switch that one assertion to ILLEGAL_BIZ_PARAMETERS and keep the message text as it is. The KDS printer-station check stays on HEAT_PRINT_STATION_EMPTY, which is correct there. No other code needs to change, though callers that handle HEAT_PRINT_STATION_EMPTY may be worth a quick look in case they relied on this path. A test should build a model with a table but a null area and assert that ILLEGAL_BIZ_PARAMETERS is raised with the area message.